The private `createBitmap` helper in `ResultActivity` names its text-size parameter `i`. A reader has to open the body to learn that it is the paint's text size, and the doc comment has to explain "size i". The parameter should carry a descriptive name so the signature documents itself.

`createBitmap(String text, int i)` builds an 800-pixel-wide bitmap with a height of 480, if the doc comment is right. It makes a Canvas on it and a white Paint, passes `i` to `setTextSize`, and draws the text at x 0, baseline y 120. The only thing `i` does is set the text size, but nothing in its name says so. I'm renaming it to `textSize`, updating the one use inside the method, and changing the doc comment from "at size i" to "at textSize".

Behaviour doesn't change. The parameter keeps its position and type, and the method is private. Its callers are probably all in this activity and pass arguments by position, so none of them need edits. I still want to grep for other uses of `i` in the rest of the method body, since a missed one would fail to compile. A test isn't worth it for a rename, and a successful build is enough confirmation.